The nickname/gender save callback no longer builds against the user-info model. It still calls the old icon and gender accessors, and it clears a pending-refresh flag the activity does not declare. It should compile against the current names and keep the same reset behaviour, so the profile screen works again.

Today `reset()` in `SaveNicknameCallback` does four things. It checks whether `userInfo.getIcon()` equals either `defaultAvatarUrlA` or `defaultAvatarUrlB`, and flags the icon as changed if so. It writes the activity's `sexId` through `setMgender`, calls `refreshUserInfo()`, and clears `activity.refreshPending`. The rest of the code has moved to different accessor names. `UserInfoActivity` already reads the gender through `getSexId`. So this callback is probably out of step rather than wrong in logic. I'll switch it to `getIconUrl()` and `setSexId(...)` and not add compatibility aliases, because keeping two names for one field invites them to drift apart.

The callback writes `refreshPending` directly, so `UserInfoActivity` has to declare that field with package access. The JSON and response renames around it need to land in the same pass, or the build still fails. The behaviour of `reset()` stays exactly as it is, including the order: gender is set before the refresh. A test should pin down that the icon is flagged changed for either default URL and not otherwise. It should also check that the sex id is set before the redraw and that `refreshPending` ends up false.